The item-tag provider in the bandanas data generator names its parameters vaguely: the constructor takes `completableFuture` and the tag-building override takes `wrapperLookup`. Readers cannot tell what these values are. They should be named for what they hold, the registries, consistently across the data generator examples.

Today `BandanasItemTags` takes a `CompletableFuture<class_7225.class_7874>` called `completableFuture` and hands it to the `FabricTagProvider.ItemTagProvider` super constructor. Its `method_10514` override receives a `class_7225.class_7874` called `wrapperLookup` and builds the tag for `Bandanas.TAG` without using it. The first name only restates the type, and the second is unclear. Both values are the registry lookup, or a future of it, so I'm renaming them to `registriesFuture` and `registries`. The same data generator in the other mapping flavour gets the matching rename, so the two read alike.

This is a rename only. The types, the super call and the list of bandanas stay exactly as they are. Nothing else references these parameter names, so no callers need to change, and the generated tag output should come out identical. No new test is needed beyond checking that the data generator still builds and produces the same tag contents.